The member card center screen has two naming problems that make it harder to read. The request code for returning from the card detail page is misspelled, "CARDINGO" where "CARDINFO" is meant. The row-building loop in the function grid keeps its per-row item count in a throwaway variable called `temp`. I want both given clear, accurate names so future readers see straight away what they mean. Behaviour must stay exactly as it is: the same request code value, the same grid layout, and the same result handling.

The activity starts the recharge page with `RECHARGE_BACK` (1101) and the detail page ("详情") with a second constant that holds 1102. In `onActivityResult` it branches on these codes. The detail branch reads back `cardInfo` and the reset flag. The second constant is spelled `CARDINGO_BACK`, which is a typo for card info, and it misleads anyone searching for it. I'm renaming it to `CARDINFO_BACK` and keeping the value 1102. Both the `startActivityForResult` call and the `requestCode` comparison must change with it. If only one changed, it wouldn't compile. Since the constant is private to this class, other call sites are unlikely, but a project-wide search for the old spelling is still worth doing.

In the grid builder, `temp` holds how many items go on row `i`. That is `colNum` unless `(i + 1) * colNum` reaches the list size, in which case it is `listFunction.size() - colNum * i`. The comment above it already describes the number as the items on this row, so `rowSize` fits the name to the comment. I'm leaving the expression itself alone, including its strict `<`. When the list size is an exact multiple of `colNum`, the last row falls into the else branch and still gets `colNum`, so the outcome is correct either way.

Neither rename changes behaviour, so no new test is needed. The useful check is that recharge and detail still route to their own branches in `onActivityResult`, and that a 6-entry grid with three columns still lays out its rows as before.